Fetching all default open-ad entries still returns the old open-default DTO type. The DAO now works with the local open-ad data type, so this lambda no longer agrees with it. Callers need the same type the DAO and the rest of the SDK use.

GetAllOpenDefaultLambda wraps repository.dao.getAllOpenDefault() in runCatching and returns null when the query fails. Its declared return type is List<IKSdkOpenDefaultDto>?. The DAO method probably now returns the local open-ad entity, IKSdkDataOpLocalDto, so the declared type no longer matches. I could map the entities back to the old DTO inside the lambda, but that adds a conversion layer the DAO has already dropped. The simpler fix is to change the import and the return type to List<IKSdkDataOpLocalDto>? and leave the body alone.

The null-on-failure behaviour stays the same. Every caller that expected IKSdkOpenDefaultDto still needs a look, because each one has to be updated to the new type or it will fail to compile. A test should check that a successful query returns the DAO's list unchanged and that a throwing DAO gives null.